Some recompose lambdas pass their captured changed flags straight to the composable, while their siblings first set bit 0 and run the flags through updateChangedFlags. This applies to the TabRowView and SliderIndicator dispatch and to similar lambdas elsewhere. Every restart path should forward flags the same way, so that when a composable is re-invoked for recomposition it behaves consistently with the other dispatchers.

Today ProfilePagerContentLambda switches on variant. Case 0 calls ProfileScreenKt.TabRowView and the default branch calls DonationSliderKt.SliderIndicator, and both hand this.flags over unchanged. A comment even says this differs from the other dispatchers, which force bit 0 on. The same pattern appears in several other restart lambdas, such as FormSlotLambda, ClockViewLambda, LecturesScreenLambda and some cases of ScreenContentLambda2. A restart call that skips the force bit is probably treated differently from a normal recompose of that scope. So I want every one of these calls to pass RecomposeScopeImplKt.updateChangedFlags(flags | 1).

I keep the second int arguments, such as defaults, mask and changed1, exactly as they are. Only the changed value gets the bit. The comments that describe the old difference now need rewording so they say every branch forces the bit. The Integer passed to invoke is still never forwarded. Other files with the same pattern need a look too. A test should check that for a captured flags value of 6, both callees receive updateChangedFlags(7), not 6.